In the delete-category callback, the invoke method calls its parameters profileId and categoryId and keeps the cast values in locals suffixed "2". This is confusing to read and does not match the naming in the other cloud request lambdas. The wanted outcome is clear, consistent names with no change in behaviour.

DeleteCategoryCallback.invoke receives two untyped Objects named profileId and categoryId. It casts them into profileId2 and categoryId2, null-checks both under the labels "profileId" and "categoryId", and builds the URL from baseUrl and categoryId2. The meaningful names sit on the raw Object parameters, while the working strings carry an unclear numeric suffix. That reads backwards. The sibling lambdas such as FetchCategoryContentFromCloud and RegisterMediaMUser are getting the same cleanup with the same convention: an "Arg" suffix on the raw parameter, and the plain name on the cast local.

This is a rename and nothing else. The null-check message strings stay "profileId" and "categoryId", so any thrown message is unchanged. The URL still uses only categoryId. profileId is still unused beyond its check. The rest of the body is untouched. No test needs to change. A test that passes a null id and expects the same exception message, and one that checks the built category URL, would confirm that nothing shifted.